Each activity uses a different name for the same helpers. Launching goes through launch, launchWithExtras or launchActivity. Status-bar and title-bar setup goes through fitTitleBar, setupTitleBar, adjustTitleBar and so on. Every activity, FortuneDetailActivity included, should use one consistent set of launch and status-bar calls.

FortuneDetailActivity launches itself with DateUtils.launchWithExtras and, in onCreate, calls initStatusBar and then fitTitleBar on the title bar view. Other activities do the same jobs under different names: launch, launchActivity, setupWindow, setupTitleBar, adjustTitleBar. That spread is the problem. The project is converging on a single vocabulary: DateUtils.startActivity (with or without a params map), plus initStatusBar followed by fitStatusBar. I am adopting those names here rather than keeping fitTitleBar as an alias. Keeping aliases would let the divergence creep back.

In this file only the two call sites change. The params map and the order of calls in onCreate stay the same. fitStatusBar has to take the same View argument. The other activities are being aligned alongside this one. I still need to confirm that no old name lingers elsewhere and that the DateUtils package move has no effect here. A test should check that the activity still receives year, month, day and requestFortune, and that the title bar gets the same status-bar padding as before.